When filing a new ticket is refused, the message should appear on the new-ticket screen's own message host, exactly like other messages there. Today the send bar keeps a private message holder and copies its toasts across, so the screen does not own the refusal. A repeated refusal may also not show again.

Right now NewTicketSubmitBar remembers its own app.edgetoedge.MessageHandler and passes it to ReplySendContent as the message sink. A LaunchedEffect then watches messages.toastState. Whenever it holds a ToastMessage, the effect calls toast.show with its text. This is a second message host that only forwards to the real one. The effect is keyed on the message value and nothing shown here clears toastState. So an identical second refusal probably does not re-key the effect and never reaches the screen. It also means the bar keeps message state that the screen cannot see.

I'll remove the local handler and the relay effect, and pass toast straight into ReplySendContent in place of messages. toast is the screen's message host, so it should fit that parameter. I still need to confirm that its type matches what ReplySendContent expects. The other arguments (launcher, the onCreated callback, the StateRefs and images) stay the same, and I'll update the KDoc to call toast the screen's message host. A test should trigger a refusal twice in a row and check that the screen's host receives both, with no leftover message state inside the bar.